Script steps 17 (start an emote on an actor) and 38 (copy an actor) crash the game when no actor can be made. This happens when every actor slot is taken, or with a bad id for the emote. The script interpreter then indexes the actor array with a negative id. The script should keep running. A failed emote should count as finished. A failed copy should be tried again later, as case 20 already does.

Right now, in case 17, setActorBiaoQing returns an actor id and I index Game.act with it at once, to store the script step in ScriptPiont. Then I mark Game.ScriptDate[i][7] as 1. Case 38 does the same with the id from CreatActorCopy. When those helpers cannot make an actor, the id comes back negative, probably -1, and Game.act[-1] throws. So the fix is to check for id >= 0 before touching the array. I still need to confirm that both helpers return a negative value on failure, and not some other sentinel.

The two cases need different handling on failure. An emote that can't be shown is cosmetic. Retrying it every call could stall the script, or spin forever if the id is simply invalid. So in case 17 I set state 99 so the step counts as done, though I should check that 99 is the value the rest of the code treats as finished. A copied actor, though, is probably something later steps depend on. So in case 38 I leave [7] unchanged and let the next call retry, as case 20 does. A test should fill every actor slot, run both steps, and check three things: no exception is thrown, step 17 ends at 99, and step 38 creates its actor once a slot frees up.